Two behaviours need fixing and pinning down with tests. When transitions are turned off, rebinding the preview screen's install button makes it fade out until it can't be seen, so users lose the button. It should stay fully visible. The app version check also breaks when a plugin declares a non-integer minimum version such as "1.2". A malformed value should count as no minimum and produce no result, not an error.

In PreviewActivity's bind logic for the preview button, when the view is not just created and ActivityUtils.animationEnabled is false, the button animates its alpha to 0 over 300 ms. With animations on, it fades from 0 up to 1. The disabled branch looks like a slip. I want it to animate to 1 from whatever alpha the button has now. That is better than a hard setAlpha(1), because a button caught mid-fade still settles at full opacity. My test builds PreviewActivity with the pack name and image id extras and runs setup. It then calls onBind on the button with R.id.preview_button, idles past the 300 ms duration, and asserts an alpha of exactly 1. I expect justCreated to be false by then, but that still needs a check. The static flag is global, so I save it and restore it in a finally block to keep other tests unaffected.

VersionChecker reads minVersion with Integer.valueOf. It catches only Resources.NotFoundException and IllegalAccessError, so "1.2" probably throws NumberFormatException out of checkAppVersion. I'll catch it alongside the others so a malformed value behaves like a missing one. I won't parse it as a decimal, because no version format is defined for it.

The existing version test already covers "999" giving status -3. Right after that, with the same rule in place, I'll set "1.2" and assert that checkAppVersion returns null, before the rules are cleared.